The like view and the other store-driven widgets subscribe to the app store through an interface with an unclear name, `g_2`, imported from `t.i`. They receive state through a method called `a`. Nobody can tell what these views implement or when they get called, so the code is hard to maintain. They should plainly implement the rekotlin store-subscriber contract and receive state through its standard callback.

`LikeImageView` extends `LinearLayoutCompat` and implements `g_2<PublishState?>`, overriding `a(f_)`. When the state is non-null and `itemId` has been set by `bindFeed`, it passes `likeHash[itemId]` and `likeTextHash[itemId]` to `updateLikeState`. The file already imports `org.rekotlin.Subscription` as `i_2`, so the store is rekotlin. I'll switch the interface to `org.rekotlin.StoreSubscriber` and the override to `newState(state)`, renaming the cryptic parameter too. A local typealias would be less churn, but it would keep the meaningless name in place.

The behaviour has to stay exactly the same: ignore a null state, ignore any state before `itemId` is bound, and otherwise update from the two hashes. This is not one file. `FeedDescLike`, `FeedDescComment`, `CollectImageView`, `FollowButton`, `LikeImageButton`, `CommentImageView`, `BefTVFollowButton` and `FeedbackDialog` need the same switch, and `CommentImageView`'s doc comment mentions `a()`. Any remaining `g_2` users and the subscribe/unsubscribe call sites probably still need a look. A test should confirm that a store dispatch reaches `newState` and that null or unbound cases leave the view untouched.